The record-store helper's lookup method for a key is named and documented as if it returned an index, but updateEntry and removeEntry pass its result straight to setRecord and deleteRecord as a record ID. RMS record IDs are not positions in the store, so the current naming invites callers to misuse the value. I want the lookup, its comment and the local variables that hold its result to clearly say "record ID", with behaviour unchanged. All callers, including the save form and the storage tests, should keep working.

Right now indexOfEntry searches the store for a key and returns -1 when the key is absent. Otherwise it returns a value that updateEntry feeds to rs.setRecord and removeEntry feeds to rs.deleteRecord, both held in a local called recordIndex. Those RMS calls take a record ID, and IDs are not contiguous indices. The comment above updateEntry already admits this by calling the value "the ID found by indexOfEntry". The code is right, but the name and the Chinese comment ("记录索引") say "index". Anyone who reads SaveRecordForm's existingIndex could reasonably treat it as a position and break things once records have been deleted.

I'll rename the method to findRecordId, change its comment to "记录ID", and rename the locals to recordId in both updateEntry and removeEntry. I could leave the name alone and only add a comment, but a public name that misdescribes its return value keeps misleading call sites. Since every caller is inside the project, a straight rename costs little. I'm keeping the -1 sentinel and the "missing key returns false and adds nothing" rule in updateEntry exactly as they are.

Every caller has to follow the rename. SaveRecordForm's overwrite check becomes existingId == -1, and StorageRulesTest asserts -1 through the new name. The static block in ScrollCanvas that only does new RecordStoreUtil() at class load is probably an unneeded leftover, so I'll drop it. I still need to check that nothing else relies on that instantiation. The tests should keep pinning down that a failed update on an unknown key leaves findRecordId returning -1, that a real update replaces the value, and that the record count stays at three.